Java code that uses the calendar's style classes, such as WeekStyle and DayStyle, has to go through generated getters like getTextColor() instead of reading fields directly. DateUtils helpers also need the INSTANCE qualifier. Java callers want plain field and static access so their calls read naturally.

WeekStyle is a Kotlin data class whose constructor properties (textColor, textFont, textSize, backgroundColor, bottomPadding) compile to private fields behind getters. From Java, that means calls like style.getTextSize() rather than style.textSize. The matching DayStyle class and the DateUtils object have the same friction. I want Java callers to see public fields, so I am marking each property @JvmField. That fits here because the properties are plain vals with no custom accessors and are not open or private. I am keeping the @ColorInt annotations on the colour properties. Kotlin callers are unaffected, and the data-class equality, copy and componentN behaviour stays the same.

The same pass covers every constructor property in DayStyle and adds @JvmStatic to the DateUtils helpers Java probably calls: toCalendar, getShortWeekdayNames, getLaterDate and getEarlierDate. Any existing Java code that calls getTextColor() and similar getters on these styles will stop compiling once the getters disappear, so those call sites still need a look and must switch to field access. A test should confirm that a Java caller can read WeekStyle fields directly, and that the defaults are kept, for example a textSize of 11f and a bottomPadding of 5f.